Several quote screens and shared views still import `ListUtils2` from `com.libs.core.common.utils` for their empty-list checks. The other utility in that package, `ListUtils`, is meant to be the one the app uses. These include the limit-up, rise/fall and consecutive-limit-up fragments, the bar chart, the indicator dots and the fragment pager adapters. Please move these callers over to `ListUtils`, so there is one place that defines what counts as an empty list. Every screen should behave exactly as it does now.

`TodayLimitUpFragment` calls `ListUtils2.isEmpty(riseFallDetails)` in three places. The first is `reportVisibleStocks`, where it decides whether to bail out before reading the visible range of `rv_rise_fall_stock`. The second guards the sort toggle. The third is in `sortDetailList`, before the list is sorted with `RateComparator`. The sibling fragments, `BarChartView`, `IndicatorComponent` and the two pager adapters follow the same pattern. Each uses `ListUtils2.isEmpty` only as a null-or-empty guard.

The fix is to point the import and every call at `ListUtils.isEmpty`. I am not wrapping or aliasing the old helper, because a second name is the problem. The call sites keep their exact shape and negation, so control flow is unchanged, as long as `ListUtils.isEmpty` treats null and empty lists the same way `ListUtils2.isEmpty` does. The adapters' comment promises zero pages for a null list, and `BarChartView.onDraw` returns early on null data. I still need to confirm in `ListUtils` that `isEmpty` accepts a nullable list and returns true for null.

The switch has to cover every caller, including files beyond these, or the old class cannot be retired. I'll search the project for any remaining `ListUtils2` references. A test should pin that `ListUtils.isEmpty` returns true for null and for an empty list and false for a one-element list. It should also check that `getCount` returns 0 for a null fragment list, and that `setSelectedIndex` on an empty indicator list leaves all dots unchanged.